MarqueeView calls its helper class through names like Utils.a and Utils.b, and Utils.a is used both for a pixel-width conversion and for an emptiness check on the notice list. Nobody reading the marquee code can tell from the call which unit conversion or check is meant. The calls should say what they do: text size converted from px to sp, view width from px to dip, and an empty-list test.

Today MarqueeView reads mvTextSize as a dimension, truncates it to an int, and passes it through Utils.b. In splitText it passes getWidth() through Utils.a. At the top of showNotices it returns early when Utils.a(notices) holds. The names say nothing, and Utils.a is overloaded for two unrelated jobs, a Context-and-number conversion and a collection check. The comments near these calls even have to explain what the results feed into. The helpers really compute px-to-sp with scaledDensity, px-to-dip with density, and a null-or-empty test. So the plan is to name them px2sp, px2dip and isEmpty in the marquee package's package-private Utils, and to call those from MarqueeView. I also fix the comments that mention the old names. The rest of the file stays as it is: the zero-width RuntimeException, setNotices and the animation start.

I only want to change names, not behaviour. Both conversions must keep rounding with +0.5f and then casting to int. textSize must still be cut to an int before it is converted, because createTextView passes that value to setTextSize and splitText divides the width by it. isEmpty must return true for both null and an empty collection. A test should check that px2sp and px2dip give the same values the old helpers gave for some sample densities, and that showNotices with a null or empty list leaves the flipper without started animations. Other callers of the old Utils names probably need a look too.